The chapter-screen tests each keep their own private copies of the same helpers: one that finds the file path of a downloaded chapter under MY_SOLUTIONS, and one that searches a view tree for a TextView with given text. The copies can drift apart. The shared test utilities should offer both, so every test uses one definition.

Right now OlderScreensTest has private `pdf(model, name)` and `findText(root, text)` methods. ChapterDownloadTest has its own identical `findText` and a `pdf(name)` that builds the "MY_SOLUTIONS/RD Sharma/" path by hand. `ChapterScreens.downloaded` builds the same files-dir path inline too. So the path layout the screens read from is written out in three places. If it ever changes, the tests could quietly check different locations. I'm moving both helpers into `ChapterScreens` as public statics, and `downloaded` now calls `pdf` and creates the parent directories from `getParentFile()`. This keeps a single source for the path.

For ChapterDownloadTest I keep its one-argument `pdf(name)` wrapper. It just forwards to `ChapterScreens.pdf("RD Sharma", name)`, so its call sites stay short. OlderScreensTest imports `pdf` and `findText` statically. `findText` keeps the same behaviour: it walks depth-first and returns the first exact text match, or null. The existing tests are enough to check the refactor. They should pass unchanged, since nothing about what they assert is different.